The view-id maps in the binding classes are keyed by raw integer literals such as 2131362285, so nobody can tell which view each slot is. They also silently break whenever resource ids are renumbered. Each slot should be keyed by the named resource id, so the maps stay readable and correct across builds.

In the static block of ImageTextBindingImpl2, a SparseIntArray is built and published as viewIdMap. It then gets five entries that map hard-coded integers to slots 1 through 5. Those integers are resource ids frozen at one point in time. If the R class is regenerated with different values, the binding looks up the wrong views or finds nothing, and the literals say nothing about which view is meant. The fix is to key each entry by its R.id constant: imgRight for slot 1, tvHeading for 2, ivMiddle for 3, txtSubtitle for 4 and imgLeft for 5. This needs an import of my.com.pelviza.dhealth.R. The slot numbers and their order stay exactly as they are, so the constructor's view-array indexing is unaffected.

The same literal-to-constant swap applies to the other binding classes, such as ImageTextListBindingImpl, CalendarBindingImpl and DrawerWebBindingImpl. Each constant name needs to match the id declared in the layout XML, and that still needs a check. A useful test would inflate the layout, bind it, and assert that each bound field is the expected view type at the expected id.